The getStringByKey helpers in the dragon game pages fill a list of matching answers that nothing ever reads. In pages 4 and 5 they also use raw, casting iterator code. This dead code and the extra imports it needs make the helpers harder to read and produce compiler warnings. They should be cleaned up without changing the text they return.

In this page, getStringByKey walks the map returned by getFeel_toughts_Editable(). For each entry whose key contains the given key, it appends the value and ", " to feelAndToughts. It also adds the value to a local ArrayList named ListofAnswers, which is never read afterwards. The list does nothing, and it is the only thing in this file that needs java.util.ArrayList. I can drop both the list and that import.

The accumulated string and the check on whether it is empty stay exactly as they are, so the output does not change. That includes the case where nothing matches. The same dead list appears in pages 2, 3, 4, 5 and 6. Pages 4 and 5 also use a raw Iterator with casts, so there I type it as Map.Entry<String, String> and remove the unused List import. Any existing test of the returned string for matching and non-matching keys should keep passing unchanged.